The time check screen should show the server's clock as it runs, but today its timer label never updates. The shared countdown that drives screen timer labels only knows the taximeter's trip timer and treats every owner as the taximeter panel. The time check screen needs its countdown ticks turned into a formatted clock time and sent to its view, so drivers can compare the server's time with their device's time.

Right now TaximeterCountdown.onTick assumes its owner is a TaximeterControl. It casts the owner, formats the delta with formatDuration and pushes the text to control.view.timeLabel, and a null delta hides the label and clears its text. The class already carries a kind, and kind 3 is documented as the trip timer. The time check screen's presenter counts up from 0, and it wants a clock reading, not a duration. Running its ticks through this path would break on the cast to TaximeterControl, and it would also format the value wrongly.

So I'm branching on kind 2 at the top of onTick and returning early. That leaves the taximeter path as it is. I cast the owner to TimeZoneCheckPresenter and format the delta with components.getDateTimeFormatter().formatTime. Then I dispatch TimeCorrectionAction.SHOW_CORRECT_TIME with that string and let the presenter's view decide how to show it, instead of reaching into view fields. A null delta dispatches null, in line with the clear-on-null behaviour the taximeter path has. The class comment needs to mention kind 2. A test should check that kind 2 dispatches the formatted time, that null dispatches null, and that kind 3 still updates timeLabel.